ReadPropertyFile.loadPropertiesFile opens an input stream, from the file path or from the classpath fallback, and never closes it. Every load leaks a file handle. Properties should load exactly as they do now, but the streams should be released once reading finishes.

Today loadPropertiesFile hands a fresh FileInputStream straight to propFile.load. If that throws, the catch tries the classpath with getResourceAsStream("/" + configFile) and loads from that instead. Neither stream is ever closed. Because each stream is created inline, nothing holds a reference that could be closed. The same kind of leak is being fixed elsewhere in this pass, such as the readers in LogFileReader and the MongoClient in DBConnect, so this belongs with that cleanup.

My fix is to hold each stream in a local variable, fileInputStream and resourceStream, and close it right after load. That is the smallest step and matches the explicit close calls used elsewhere. Try-with-resources would be stricter: with plain close calls, a load that throws partway skips the close, so that path still needs a look. The fallback order and the outer catch of Exception stay as they are. Neither a missing resource (a null stream) nor the inner catch, which handles only IOException, changes here.

A test should confirm that values still load both from a plain file path and from the classpath fallback.